In the chat screen opened from a conversation in the messages tab, the quick-reply bar stays empty. Quick replies the user has saved never appear on it. Tapping a reply therefore cannot fill the message input, and closing the quick-reply editor after changing drafts does not refresh anything. Recruiters depend on these canned replies, such as an interview location, to answer candidates quickly. The saved replies should show on the bar, a tap should put the reply's text into the input ready to send, and the bar should update after the drafts are edited.

Right now MessagesActivity gives rvQuickMessages a horizontal LinearLayoutManager but never an adapter. Nothing observes the view model's getQuickMessagesResult either, so the quick replies that come back with the conversation have nowhere to go. There is also a comment about a result listener for the draft editor's dismissal, but no listener is registered under it. The edit row's click handler builds an EditDraftDialogFragment that this build cannot supply, so that path also needs to open the bottom sheet the build does have and report back under EDIT_DRAFT_DISMISS_REQUEST_KEY when drafts changed.

On the activity I plan to add a lazy quickMessageAdapter, a MessageDetailHolder whose presenter is MessageActions, and attach it to the bar. I'll observe getQuickMessagesResult through a callback that feeds the list to both the bar and the message adapter. An empty result should still leave one edit-row placeholder (viewType 1), so the user can always reach the editor. The dismissal listener can simply call getMessages again, because the conversation's answer already carries the quick replies. I'd rather do that than add a separate fetch path.

The test needs to prove the whole chain. It saves a quick message through EditDraftViewModel and waits until that draft appears in itemListData. Then it opens the chat and finds the row by its title. It binds a view holder for that row and clicks it, and the input should then hold exactly the reply's content. Finally it sends the message and waits for that text to appear in the message list, which shows that a filled quick reply goes through the normal send path. The class doc should mention the new behaviour.